The shared text and image composables in `ui.components.text` are reached through holder objects, so every screen writes `CustomTextComponents.CustomTextView(...)` or `CustomPagerIndicators.CustomPagerIndicator(...)`. That prefix clutters the screens and is inconsistent with how Compose components are normally called. We want every screen, including the Beauty Pass user card and tier slider, to call `CustomTextView` and `CustomImageView` directly by name. What each screen shows must not change: text, colours, sizes, weights, fallbacks and date formatting stay exactly as they are.

Right now the Beauty Pass file imports `ui.components.text.CustomTextComponents` and goes through that object at every call site. In `BeautyPassUserCard` that covers the header, the tier icon via `CustomImageView`, the member name, both points columns and the "Use your points to redeem rewards." line. In `SliderView` it covers the upgrade or keep-tier message and the bulleted welcome and purchase rows. Other screens follow the same pattern: the settings sheet, brand-of-the-month, the DY banners with `CustomPagerIndicators.CustomPagerIndicator`, and the OTP views. The composables are being flattened to top-level functions in the same package, so the object qualifier has to go everywhere they are used.

For this file I replace the single object import with two explicit imports, `ui.components.text.CustomTextView` and `ui.components.text.CustomImageView`, and drop the qualifier at every call. I could use a wildcard import of the package or keep a thin object that forwards to the new functions. But explicit imports show exactly which components the file depends on. A forwarding object would keep the clutter I am trying to remove and give two ways to call the same thing. I import only what this file uses, so there is no pager indicator import here. The DY banner file, which does use the indicator, needs that import in addition to the text and image ones.

Overload resolution needs care. Elsewhere `CustomTextView` is called with `title`, `textColor` and `txtSize`, while this file uses `text`, `color` and `fontSize`. So there are probably several signatures under the same name, and each call here has to resolve to the same one as before. Every call in this file uses named arguments, which makes that likely. I still need to check the component file to confirm the flattened functions keep the same parameter names and defaults. The `FontWeight.f()`, `.a()` and `.d()` calls are unclear helpers defined elsewhere. They are not touched here and should keep compiling as they are.

Nothing about the rendered output should move. The total-points column still shows blank text when `totalAvailable` is null. The expiring column still shows "0" when no `Item` is passed, with "As of Today" under it instead of an expiry date. The expiry date is still parsed with `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, where the quoted Z is matched as a literal character, and printed as `dd/MM/yyyy`. The slider still picks its message by whether `nextTier` is null. I am not fixing the blank-versus-"0" inconsistency or the hard-coded "Gold Tier" wording as part of this. This is only a call-site refactor.

The rest of the project has to change with it. Every file that still references `CustomTextComponents` or `CustomPagerIndicators` will stop compiling once the objects are gone. A project-wide search for both names should come back empty before I'm done. Previews and tests that call the components through the object need the same treatment.

The build itself catches any missed call site, but it does not catch a call that quietly binds to a different overload. So I want a test of `BeautyPassUserCard` to pin down the visible output. It should check "VALNODOR BEAUTY PASS", blank points when the total is missing, "0" and "As of Today" when no points item is given, and "on dd/MM/yyyy" when one is. A test of `SliderView` should cover both branches: "Spend ₹… more to upgrade to …" when a next tier exists, and "…to stay in Gold Tier." when it does not. A screenshot test of the card, if the project has one, would also catch any change in size or weight.